Symbol search breaks when the server's reply carries SEARCHRESP as a single object and not as an array. Both the search paths fail to parse such a reply, so the screen gets the "-1" error header even though the request succeeded. Either form of reply should be read, with the first entry taken when there is an array. Also, every request builds a fresh Retrofit service, and each service brings its own request threads. Repeated searches and other calls should reuse one service for the same interface and address. Otherwise threads pile up over a session.

Today both search handlers, the one around reqId and the global search's handleMessageInfo, call new JSONObject(reply).getJSONArray("SEARCHRESP").getJSONObject(0). If SEARCHRESP is a plain object, getJSONArray throws. The catch then turns it into new SymbolSearchHeaderInfo("-1"), or its counterpart in the first path, so a good reply shows up as a failure. I'll pull the lookup into one static helper so both paths agree. It parses the root and tries optJSONArray first. If that gives an array it takes element 0, and if not it falls back to getJSONObject("SEARCHRESP"). A reply with no SEARCHRESP at all, or an empty array, still throws JSONException. The existing catch blocks handle that the same way as before. I want to keep that failure behaviour, not invent a default header.

The second problem is in the plumbing method that returns a service. It builds a new RestAdapter and calls create(type) each time it is asked. Each adapter probably sets up its own executor, so threads accumulate. I'll keep a static map keyed on the interface name plus the trimmed endpoint, so that different interfaces and different addresses never collide. The map is guarded by synchronized, because callbacks and callers may come from several threads. A ConcurrentHashMap with computeIfAbsent would also work, but a HashMap under a lock is simple and doesn't depend on the API level. The missing-endpoint branch stays ahead of the cache, so it still notifies the screen and returns null, and nothing null gets cached. type.cast keeps the return typed without an unchecked cast. The map never evicts, which is fine for a small set of endpoints. If the endpoint config changes often, the cache grows, which is worth a later look.

The new imports are HashMap and Map. JSONArray and JSONException are probably already imported, which I still need to confirm.

Tests should feed both reply forms, array and single object, to each search path and check that the header fields parse and reqId is read. They should confirm a reply without SEARCHRESP still yields the "-1" header. They should also assert that two calls with the same type and endpoint, including one with extra whitespace, return the same instance, while a different endpoint returns a different one.